Several generated entity classes in the geometric tolerance and structural response schemas cache their Class objects in static fields with long, dollar-laden names. The name-based lookup helper is called `class$`. These names are hard to read and awkward to search for and maintain, and the classes are inconsistent: some already use readable field names while others do not. Give these fields and the helper clear descriptive names in every affected class. Behaviour must not change: the lazy caching stays, and a missing class still fails at once during static initialisation.

In CSimultaneous_geometric_tolerance_requirement the `definition` constant is built by reading a static Class field. If that field is null, the code fills it through `class$`, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. `createGrouped_geometric_tolerances` uses the same null-check-then-assign pattern for the AGeometric_tolerance_armx aggregate class, which it passes to create_aggregate_class with index 0. The two fields carry names made of the fully qualified class name joined by dollar signs. Those names are unclear to a reader, and the helper's name says nothing about what it does.

I'll rename the fields to simultaneousGeometricToleranceRequirementClass and geometricToleranceArmxAggregateClass, and the helper to classForName. The same rename applies in CSingular_dimension_representation, CConical_tolerance_zone_definition, CVolume_2d_element_basis, CVolume_2d_element_field_integration_explicit, CSurface_profile_tolerance_armx and the other classes built this way. Some of those, like CSurface_profile_tolerance_armx, already have readable field names, so only the helper, its calls and the comment that mentions `class$` need updating there.

The code suggests a simpler alternative: drop the lookup and use class literals directly. I'm not doing that here. The point is readability with no change in behaviour, so I keep the name-based resolution, the lazy cache, and the conversion to the unchecked NoClassDefFoundError. That way a missing class still fails static initialisation of `definition` straight away, just as it does now. Changing the mechanism would also touch every entity class in a way that is much harder to check.

Initialisation order is the delicate part. `definition` reads the cache field before that field's declaration further down the class. The field has no initializer, so it is still null at that point and gets filled by the lookup. The renamed field has to stay declared without an initializer: an explicit `= null` placed after `definition` would run later and wipe the cached value. The helper and fields are package-private statics, so other code in the same package could refer to `class$` or the old field names. That still needs a search before I call the rename complete, and the whole set of packages has to compile together.

A test should confirm that `definition` for each touched entity still resolves to its own class and schema. It should also check that `createGrouped_geometric_tolerances`, and the aggregate creators in the volume element classes, return a usable aggregate and reuse the cached Class on a second call. Loading each affected class once is enough to catch a broken static initialiser.